The periodic subscription refresh is not covered by the test suite. Nothing checks that a scheduled refresh rewrites every remote profile the server still serves and leaves alone the ones it no longer serves. A regression there would silently leave users on outdated configs.

SubscriptionProfilesTest already covers adding remote profiles and updating a single one through SubscriptionProfiles.updateRemoteProfile. The batch path that the background job runs, UpdateProfileWork.updateProfiles, has no test. That path walks all stored profiles and returns a count, and it is what users actually depend on between manual refreshes. I want a test that drives it directly rather than going through the job scheduler, because the interesting behaviour is the per-profile outcome, not when the work fires.

The test adds three profiles while the local server serves all three, then overwrites each profile's file with "stale". It then serves only "a" (with newer content) and "b" (unchanged content) and runs updateProfiles. I assert that it reports 2, and that the files end up as newer, good and "stale". That pins three things: changed content is written, identical content is still rewritten, and a profile whose URL now fails keeps its old file without aborting the rest of the batch.